Vessel reviews record the berth, the user who made them, and whether they are archived or read by the owner only through a side mechanism. These values are hard to query and filter on. They should be ordinary properties of a review, so reading and setting them, and filtering out archived reviews, works directly.

Today the `Pregledi` entity maps only the core review columns. The berth id, the creating user, the read-by-owner flag and the archived flag are written in VesselReviewEJB through `TailSupport.set(em, pregledi, "idPrivez", ...)` and similar calls. So these values cannot be read back as typed properties or used in JPQL. I need them as real mapped fields. The "only active" filter has to run a query like `p.archived = 'Y'` against `Pregledi`, and that only works if `archived` is a persistent attribute.

I'll add `idPrivez` as a Long, and `user` mapped to `X_USER`, because `USER` is probably a reserved word. I'll also add `readByOwner` and `archived` as Y-flag strings, each with a getter and setter. Then I'll replace the `TailSupport` calls with the setters. The default column names for the unannotated fields still need a look against the schema. A test should show that an archived review drops out of the active-only list and out of the count, and that the berth and user persist on insert.